AccountFlowTest assumes each test begins on a first launch with no logged-in user. Stored preferences are left over from earlier tests, such as user IDs that other list tests write, so results depend on test order. Each test should start from a clean, logged-out state.

SpUtil is a singleton, and it lives longer than the Robolectric application each test gets. Anything written through SpUtil.getInstance() therefore stays for the next test class. Other tests write a user ID before they start their activities, for example MyMerchantsTest and MentorAllowanceActivityTest set USER_ID to "1001". AccountFlowTest only resets the store in its @After, so when it runs after one of those, it can start already logged in or past the first launch. That breaks its flow assertions, depending on order.

I'll add a @Before that goes through every SpUtil.PrefKey value and calls removeKey. Iterating the enum, rather than listing the keys the test cares about, also covers keys added later. I'm not relying on the existing @After, because it cannot protect against state left by other classes. StartActivityTest has the same first-launch assumption and needs the same setup. The test should pin down that it starts with the guide and no login, whatever ran before it.